Several comments in AirportDialogFragment point to methods by short names such as g5, k5, j6 and b(). No method in the class goes by those names, so a reader cannot tell which code a comment means. The comments cover the permission result handling, the location callback cleanup, the disposable teardown and the rationale check, and those are the parts most likely to confuse. The comments should name the real methods they refer to, so the notes can be followed. No behaviour should change.

The fragment has comments that explain subtle flows. sendLocationResult(true) is called before the permission prompt. The request code 1 is not checked in the result handler. The field holds the only registered location callback. The Disposable is kept for teardown. The settings snackbar appears only when the rationale check returns false. Each comment points to a method by a name that is unclear (g5, k5, j6, b()) and that matches nothing a reader can search for. The comments are accurate about the logic, but the pointers inside them cannot be followed.

From the context around each comment I map the names. The permission result branches belong to onRequestPermissionsResult. The callback removal and the disposal happen in onStop. j6 is the shouldShowRequestPermissionRationale call that the line just above the comment makes. b() on the Disposable is dispose(). I should confirm that onStop really holds both removeLocationUpdates and the dispose call, and that onRequestPermissionsResult sends false on both branches and ignores the request code. I don't want the new wording to claim anything the code doesn't do. I keep the rest of each sentence as it is and only swap the names.

I considered renaming methods or restructuring the code instead. But the unclear names exist only in comments, so editing comments is the whole fix. No code path, string or request code changes. Nothing runtime needs testing. A build check is enough. It would also help to search the file for any other comments that still use such short names.